The server test for a cleared BACS contra record stops once the payment notification is posted to the back office and sits on PostingInProgress. Nothing checks what happens when the back office answers. A regression in handling the posting answer would therefore go unnoticed. The test should go on from there. It should send a positive (V) answer for the notification on the back office's answer queue and confirm that the kept notification moves to PostingSuccessful. The Javadoc should describe this answer flow too.

Right now clearedContraBecomesPaymentNotification checks the camt.054 elements of the notification. It then polls MESSAGES up to 60 times, with a 500 ms sleep each time, for rows of type ISO20022_MPMPaymentNotification. The loop ends once a row is on PostingInProgress, and the test asserts that the list is exactly that one queue. The second half of the round trip is never exercised: the back office answer arriving on BACS.NOTIFICATION.ANSWER, through node BacsNotificationPostingAnswer and AccountAfterPostingFilter, with the handler's afterPost booking it on PostingSuccessful.

I need the same wait twice, once for PostingInProgress and once for PostingSuccessful. So I'll move the polling loop into a small private helper that takes the queue name to wait for and returns whatever queues it last read. The caller then asserts the exact list. The helper should stay lenient on timeout so that a failure shows the real queues in the assertion message and not a bare timeout. It also has to start with an empty list so the loop body always runs at least once.

For the answer itself, I'll reuse the notification text. I'll inject a ValidationStatus of V just before its MessageID element, so the correlation data matches what was posted, and send it with SwiftOnServer.send. I'm assuming the answer filter reads ValidationStatus at that spot. That's probably right, but the filter's parsing still needs a look. First I'll assert that the notification contains MessageID, so a missing element fails loudly and doesn't turn into a silent no-op replace. Asserting the full list after each step also ensures the notification isn't duplicated and doesn't linger on both queues. The Javadoc gets a sentence on the answer flow.